The graph tab, like the other tabs, builds a brand-new Volley request queue every time it fetches data. It never stops these queues. Their replies can also arrive after the fragment is gone and run callbacks against a dead fragment. Each fragment should reuse one queue for its fetches. Any replies still pending when the fragment is destroyed should be dropped rather than handled.

Today fetchData in TabFragment_Graph calls Volley.newRequestQueue(getActivity()) on every call, and the local rq holds the JsonArrayRequest. Each new queue starts its own worker threads, which nobody stops. Nothing ties the request to the fragment's lifetime, so a slow answer can still run the listener after the user leaves. At that point getActivity() may be null. The sibling tabs (Advisory, Analysis, Feedback, Forecast) follow the same pattern, so they should all get the same treatment.

I'll keep one queue per fragment as a field and create it in onCreate, once isSupportUnicode is read. fetchData will add its request to that field. In onDestroy I cancel every request with a predicate that always returns true, then stop the queue. I prefer this to tagging requests and cancelling in onStop, because a tab that is only stopped may still want its answer when it comes back. onDestroy is the point where callbacks truly have nowhere to land. A test should check that destroying the fragment with a fetch still in flight never reaches the response or error listener.